Share code across several activities reaches for session data in scattered, inconsistent ways. There are several "base URL" getters, several default-image getters, and different static holders for guider, store and login info. ShareConfig also sits in the wrong package. Sharing should read from one current-user session and one H5 base URL and logo, so that shared links and images stay consistent.

In DiscountPromotionActivity, the promotion share link is built from AppSession.getHost(), the promotion id, AppSession.guiderInfo.getGuiderId() and the store id. When the promotion bean has no picture, the share image falls back to AppSession.getDefaultPicUrl(). Sibling activities do the same job with getBaseUrl(), getAppLogoUrl(), getDefaultShareImageUrl(), and with storeInfo, loginInfo and currentStore. The AppSession surface is probably being consolidated into currentUser, getH5BaseUrl() and getLogoUrl(), and ShareConfig is moving to the model.event package. Every caller has to follow, or it won't compile. This file's part is small: the new import, getH5BaseUrl() for the host, currentUser.getGuiderId() for the guide id, and getLogoUrl() for the fallback image. The rest of the format string and the argument order stay as they are.

I'm not adding a null check on currentUser here. This code never checked guiderInfo for null, and I'd rather not change behaviour in a rename. That assumption still deserves a look. A test should pin down the exact share URL for a known host, promotion, guide and store. It should also check that a promotion with an empty pic URL falls back to the logo URL.